The action button modifier still calls its Compose dependencies through short, opaque class and method names such as `F0.j_2`, `a2.c_2.k`, `t.g_2.b` and `u.X_2`. These do not line up with the published Compose API, so the file is hard to read, hard to review, and tied to names that do not belong to our dependency surface. The same holds for its sibling UI files. I want it to use the real, named Compose APIs for roles, press state, animation, graphics layers, clickables and semantics. Its behaviour must not change: press-to-shrink, the ripple, long-press "more" handling and accessibility semantics.

Today `ActionButtonContent` remembers an interaction source and reads whether it is pressed. It animates a scale that equals `pressScale` only while the button is pressed and `enabled`, and 1 otherwise, under the label "dsPress". It then wraps the modifier in a shape-based composed modifier, applies a graphics layer driven by the animated value, and clips to `shape`. If `onMoreClick` is null, it attaches a plain clickable with the ambient indication. Otherwise it attaches a combined clickable whose long click fires a haptic and then `onMoreClick`, plus a semantics block built from the description, which falls back to "More options". The logic is sound. The problem is that every framework touchpoint goes through an unclear name: the role is typed as `F0.j_2`, press state comes from `a2.c_2.k`, the view local is `AndroidCompositionLocals_androidKt.f`, and so on.

The fix is to map each call to its public Compose counterpart and keep the control flow exactly as it is. The `semanticsConfig` field and constructor parameter become `Role`. The interaction source comes from `InteractionSourceKt.MutableInteractionSource()` instead of a constructor, because the public type is an interface. Press state comes from `PressInteractionKt.collectIsPressedAsState`, and the easing local is typed `CubicBezierEasing`. The locals are read through `getLocalView()` and `IndicationKt.getLocalIndication()`. The layer uses `GraphicsLayerModifierKt.graphicsLayer`, the composed wrapper uses `ComposedModifierKt.composed` with `getNoInspectorInfo()`, and the final step uses `SemanticsModifierKt.semantics` with `mergeDescendants` false. I could have left the short names in place behind local aliases, but that keeps the coupling and helps nobody who reads the file.

The animation call needs the most care. The public `animateFloatAsState` signature has a visibility threshold and a finished listener that the old call did not pass explicitly. I pass `0f` and `null` in those positions and keep the default mask at 20. If I read the mask right, it marks those two parameters as defaulted, so the real defaults still apply and the placeholders are ignored. I should confirm that against the library version we build with, because a wrong mask would quietly change when the animation settles.

`clickable` and `combinedClickable` with an explicit indication, label and role are awkward to call from Java because of their default parameters. I route them through `ComposeJava.clickable` and `ComposeJava.combinedClickable`, which are probably project helpers. I need to check that they forward the arguments in the order I use: interaction source, indication, enabled, label, role, then either onClick alone or the long-click label, the long click and onClick. The layer and semantics lambdas move to `StyleApplier` (kind 3) and `SectionWriter` (kind 1). I still need to look at what those branches do, to be sure they still apply the scale and register the labelled action.

Some behaviour must survive as it is. The remember keys stay the same: `changed(animate)` for the layer, `changedInstance(view) | changed(onMoreClick)` for the haptic lambda, and `changed(moreDesc) | changed(onMoreClick)` for semantics. The `|` keeps both checks running. The group keys and the fallback string stay the same. A disabled button must never shrink, even if it receives press interactions.

Other files move the same way. `ContentFunction` and `ScreenSizeKt` switch to `BoxWithConstraintsScope`, `CompositionLocalProvider` and `rememberComposableLambda`, and `ToggleAction` drops its serial-descriptor branch. A test should render the button enabled and disabled and assert that the scale reaches `pressScale` only under press while enabled. It should check that a click calls `onClick`, that a long press calls `onMoreClick`, and that semantics expose the role, the label and a custom action named after the description, or "More options" when that is null.